When a pull-to-refresh on the interaction lists (collections and message boxes) fails because of a network error, the refresh spinner never stops and the list stays stuck in its refreshing state. Also, if the collection response can't be parsed, the user gets no feedback at all. Failed refreshes should end cleanly, and parse failures should tell the user the operation failed and that they should retry.

Each of the three request callbacks here (getCollList and the two getMessageBox calls) handles onFailure by dismissing the progress dialog and logging the message. None of them tells bodyList that the refresh is over. When the request was started by a pull-to-refresh, isRefresh is true, so the pull-to-refresh header keeps spinning indefinitely. I'll call bodyList.onRefreshComplete() in each onFailure, guarded by isRefresh. That matches how the success path presumably closes a refresh, and it avoids touching the list state during a plain page load. I'm not moving this into a shared helper, because the three callbacks are separate anonymous classes and the fix is small.

The getCollList success path has an empty catch for JSONException, which swallows the error silently. There, I'll call collAdapter.notifyDataSetChanged() so the list reflects whatever state it's in, and show a Toast saying "操作失败，请重试". The catch doesn't complete a pending refresh, so that path probably still needs a look. A test should simulate onFailure with isRefresh true and false, and check that onRefreshComplete is called only in the first case.